The Realm-backed list adapters return loosely typed, nullable view holders from onCreateViewHolder and the base adapter. That forces casts, and it means callers cannot count on a holder being present. Selection toggling sits behind a method named addItem, which reads as if it inserts a row. Screens showing chat lists also have no clear way to reload the list, find a chat list's position, or redraw a single row. The wanted outcome is that each adapter declares its concrete holder type and is never null, selection toggling has a name that says what it does, and the chat list can be reloaded and updated row by row.

Today ChatListAdapter extends AbstractRealmAdapter<ChatLists> and overrides onCreateViewHolder to return a nullable RecyclerView.ViewHolder. It does this even though createHolder builds a ChatListViewHolder. The base class is probably about to take a second type parameter for the holder so that RecyclerView's generic type lines up. Other adapters such as EventListAdapter, PollAnswersAdapter and GroupUsersAdapter move the same way, so I pass ChatListViewHolder as the holder type and return it non-null. The Selectable override addItem only calls SelectionUtils.toggleSelected. The interface method is being renamed to select, and I follow that here. The behaviour stays the same.

Screens that use this adapter need to reload it from a Realm, look up where a given ChatLists sits, and redraw one row after it changes. I add thin public wrappers over the base class's refresh, indexOf and notifyItemChanged instead of having callers reach into the base class. This matches the refreshItem that EventListAdapter gets. The chatLists list loses its private modifier because outside code now needs to read it. Probably that is SelectionUtils or a caller; which one still needs a check. positionOf passes on whatever indexOf returns for a missing item, which is likely -1, so callers must check for that before calling refreshItem.

Any remaining callers of addItem on these adapters have to move to select. Callers of the base adapter's old single-parameter form also need updating. A test should check that select toggles membership in selectedIds, that positionOf finds a known chat list, and that onCreateViewHolder gives back a ChatListViewHolder.